The FTP write stream still takes an opaque connection type (c7.g_2) and wraps an unclear stream type (X1.b_2). The rest of the FTP code is moving to Apache Commons Net's FTPClient, and the write stream should accept that client and a plain OutputStream so that the pieces fit together again.

AuthorityWriteStream wraps a stream of type X1.b_2 and keeps a c7.g_2 connection. On close it calls super.close(), then calls connection.m() to finish the transfer. If that reports failure, it throws the error built by E6.b_2.n, and the finally block still releases the client. FtpFiles now pools and hands out FTPClient instances, and AuthorityReadStream is moving over in the same way. This class has to take an FTPClient and an OutputStream, or callers that pass what FTPClient's store calls return will not compile. I probably need to check those call sites, and whether v_2's constructor accepts a plain OutputStream.

The m() call maps to completePendingCommand(), which is the required step after a stream transfer. Its result keeps the same meaning here: false means the transfer failed, and the throw stays the same. E6.b_2.n has to accept an FTPClient now; FtpFiles already passes one to it. The local copies of authority and connection are not needed, because the fields are final. A test should check that a failed completion throws and that the client is still released.